The cash box info item, which shows the title of the current incoming balance model between the balance blocks, is written against opaque package and method names such as e2.Dp, f0.Composer, Intrinsics.i, composer.j() and TextKt.b. These do not match the real Jetpack Compose and Kotlin standard library APIs. The file is hard to read and cannot be checked against those libraries. The item should compile against the standard androidx.compose and kotlin names and look exactly as it does now: the title at 14 sp, in the faded onSurface colour, padded 16 dp at the sides and 8 dp below.

Today renderCashBoxInfoItem checks its LazyItemScope receiver through Intrinsics.i. It skips when the changed bits under mask 81 equal 16 and composer.j() is true, and in that case it ends with composer.H(). Otherwise it brackets the work with ComposerKt.O(), Z(...) and Y(), using key -1450514513 and the CashBoxInfoScreen.kt:60 trace string. It reads the title from the $balance$delegate state on each composition. It builds the colour with Color.n applied to MaterialTheme.a(...).i() at alpha 0.64f, the font size with TextUnitKt.d(14), and the padding with PaddingKt.m, and it draws with TextKt.b. Functionally this is right. The problem is that the names are unclear and say nothing about which Compose call each one is.

The plain renames are straightforward. Intrinsics.i becomes checkNotNullParameter, j() becomes getSkipping(), H() becomes skipToGroupEnd(), and O/Z/Y become isTraceInProgress/traceEventStart/traceEventEnd. TextUnitKt.d becomes getSp. The imports move to androidx.compose.runtime, ui, ui.unit, ui.graphics, foundation.layout, foundation.lazy, material and kotlin. The other cash box item lambdas (FirstItemLambda, SecondItemLambda) and the JalleNix spacer item need the same treatment, and they follow the same pattern.

The colour copy, the padding, the dp values and the Text call are harder. The current calls pass default-argument masks (14 for the colour copy, 2 for the padding) plus a trailing null. Dp and Color travel as raw float and long. From Java, the real Kotlin functions that take inline-class parameters probably have name-mangled or synthetic $default signatures that cannot be written by their source names. So I route those through a small compose.Bridge helper, using copy, getOnSurface, padding, dp and Text, that takes the primitive values. Spelling out the mangled names would tie this file to compiler details. The sibling files use the same helper for height, background and dp, so the approach stays consistent across them.

The defaulted arguments have to keep their meaning. Mask 14 on the colour copy left red, green and blue at their defaults, so the helper call must change only alpha, to 0.64f. Mask 2 on the padding defaulted the top, and the existing call already passed 0.0f there. Passing 0.0f explicitly keeps start 16, top 0, end 16 and bottom 8. The Text call keeps the same long argument run and the trailing $composer, 3072, 0, 131056 values. The skip test stays ((changed & 81) ^ 16) != 0 || !getSkipping(). That is the same condition the JalleNix spacer item writes as (i & 81) != 16. The trace key and trace string do not change.

Some things still need a look. The bridge helpers must exist with exactly these parameter orders, and whatever Text overload they wrap must accept the same trailing change and default masks. The Function3 override further down this class also needs to be checked, so that it dispatches through invoke and returns Unit.INSTANCE the way the sibling lambdas now do.

A test should compose this item with an IncomingBalanceModel and assert that the rendered text equals getTitle(). It should then push a model with a different title and confirm that the text recomposes. The same test should check a font size of 14 sp, onSurface colour at 0.64 alpha, and padding of 16 dp start and end with 8 dp bottom. A second case should drive the skip path, with changed & 81 equal to 16 while skipping, and confirm that nothing is drawn and the group is skipped.